The click handler for the selection action bar's menu, under action 0, uses misleading local names. The menu root view is held in a variable called `id`, as if it were a resource ID, and the offsets are named `top2` and `start2`. This makes the toggle-and-position logic harder to read and review. I want clearer names that say what each value is, with no change at all to how the menu shows, hides or is positioned.

In the action 0 branch, the code looks up the view with R.id.sab_ll_menu_root and stores it in `id`. If that view is visible, it hides it. Otherwise it works out dp-to-pixel margins, makes the view visible, brings it to the front, and shifts it by delta offsets. The vertical delta is the menu bar layout's height plus the top margin minus the view's current top. The horizontal delta is the start margin minus its current left. The name `id` reads like an integer resource identifier, not a View. `top2` and `start2` hide the fact that these values are deltas passed to offsetTopAndBottom and offsetLeftAndRight, not absolute positions.

I'm renaming them to `menuRoot`, `topOffset` and `startOffset`, which describe what each one holds. It's tempting to tidy more while I'm here, such as the pointless `let { _ -> }` wrapper that ignores its argument, or the `TableApp.config.appMode` expression that does nothing. I'll leave both alone so this stays a pure rename with no chance of a behaviour change. They can be handled separately. All three names are locals inside this branch, so nothing else in the project needs updating. I still need to check that no inner `it` or other local already uses the new names. No new test is needed beyond checking that the menu toggles and lands in the same position as before.